The test bench breaks in three situations. When an interactive test is played on its own and then finishes, it fails because no test run was ever started. The emulator location is hard-wired to one machine's Windows path, so nobody else can use the bench without editing code. And switching repositories so that the machine list is emptied and refilled throws an error. All three should work without code edits or crashes.

The `tests` field is only assigned when a run begins, but a single interactive test also finishes through `endTests`. That path probably touches the iterator, so it meets null. I'll start the field as `Collections.emptyIterator()` instead of adding null checks wherever it is read. An empty iterator makes "nothing queued" the normal case. I still need to check that `endTests` and `setResult` cope with `hasNext()` returning false. The emulator path in the plugin is fixed to one user's WinVICE install. I'll read it from the system property `testbench.emulator` and keep the current path as the default, so existing setups behave as before.

The `machineType` listener indexes `machines` with `getSelectedIndex()`. When the combo box is cleared for another repository, Swing can fire an action with index -1, and `machines[-1]` throws. I'll guard on the index being >= 0 and skip `create_test` otherwise, not catch the exception. Tests should cover ending a lone interactive test without a run, a run with the property set and unset, and repopulating the combo box without an exception.